Two tests in the overlay test class, addMoveResizeAndSendBehindText and reeditOverlay, each open with the same four steps. They pick Insert > Add Overlay..., find the "Overlay" dialog, type the sample image URL into its text field and click OK. Keeping two copies of this setup means any change to how an overlay is added has to be made twice, and the copies can drift apart. I'd like the tests to share one definition of "add the sample overlay" with no change in what they check.

Right now both tests drive the UI inline. They call LVSEditHarness.menu with "Insert" and "Add Overlay...", get the dialog titled "Overlay", type url into the first JTextField found, and click "OK". After that, addMoveResizeAndSendBehindText works out w and h from charWidth() and lineHeight() and checks the OVERLAY instruction text. reeditOverlay saves the first instruction, then opens Edit > Re-edit and gets the "Overlay" dialog a second time. The setup is the same in both, word for word. That is the whole problem: there is no bug, just duplication.

I'll move those four steps into a private helper in the same class that throws Exception, like the tests do. I'll give it a short doc comment saying it adds an overlay with the sample image's URL. A helper method fits better than a JUnit @Before, because other tests in the class may not want an overlay already in place, and each test should still show clearly that it starts by adding one. The helper doesn't return the dialog. Once OK is clicked, neither caller uses it again.

One detail needs care. In reeditOverlay the local dialog variable was declared during the setup and then reassigned for the Re-edit dialog. With the setup moved out, that later line has to declare the variable itself as a Dialog, or the test won't compile. No other code calls these steps, so nothing else has to change. The assertions stay exactly as they are, so the tests themselves are what confirm the refactor: they should still pass with the same expected instruction strings and overlay counts.